The Application class sets up preferences, brand config and the sync manager, and nothing else. The content version checker, the tutor service, the background job scheduler with its daily sync, analytics tracking and in-app bug reporting are never started at launch. Code that expects these app-wide services therefore has nothing to use. Every launch should bring them all up so that content checks, scheduled syncs, analytics and bug reports work.

Today onCreate builds AppPreferences, BrandConfigHelper and SyncManager (cyriRo) and stops there. Other code now reads app-wide services through the App instance: SyncManager's versionChecker getter returns App.instance.versionChecker. The scheduling jobs such as DailySyncJob need a JobManager that has a JobCreator registered, or their tags cannot turn into jobs. So I add two lateinit fields, versionChecker (ContentUpdater.create with the content cloud folder string) and wyzantHelper (TutorService built from cyriRo.appId and the app name). I also add a wyzantRepository getter, following the pattern of settings over brandConfig.

Order matters. wyzantHelper reads cyriRo.appId, so it has to come after SyncManager is built. versionChecker must be set before anything calls SyncManager.versionChecker. After those, I create the JobManager, add the JobCreator and schedule DailySyncJob, then initialize EventTracker with the GA id and Instabug with its token. Every key comes from string resources, so those resources probably need a check for each brand. A test should create the JobManager and confirm that each scheduled tag, including DailySyncJob's, becomes its own job class through JobCreator.